The thumbnail worker that applies the chat-bubble ratio to images no longer builds against the toybox drawable-factory library. Its decode-listener field names a listener type the library does not provide. It should compile again and keep decoding cached thumbnails through its listener.

Right now the `decodeListener` field in `ImageProcessingFileBitmapWorker` is typed as `FileBitmapWorker.OnDecodeListener`, a type nested in the worker class. The library's `FileBitmapWorker` declares no nested type. Its listener is a separate top-level interface in the same `util` package, and its name, `FileBitmapWorker$OnDecodeListener`, contains a literal dollar sign. The base class's own `setOnDecodeListener` takes that interface, so the dotted reference cannot resolve. The dollar form is an unusual name, but it is what the library exposes.

The smallest fix is to import that interface and declare the field with it, leaving the `ThumbnailDecodeListener` construction as it is. A local alias or wrapper type would only add an indirection. `ThumbnailDecodeListener` probably has to implement the same interface and still needs a look. So does whether the field is ever passed to `setOnDecodeListener`. A build check is the main test, and ideally one that confirms a cached file is decoded through the listener.